Our in-app browser and forum screens expose a JavaScript bridge that gives the page the signed-in user's forum token, sign and phone number. Today it answers any page the WebView happens to show, including another site the user reached by following a link from one of our pages. These values should go only to our own pages, loaded over https from our domains. Any other page should get an empty string. This applies in the generic browser and both forum screens, and to the subclasses that override the phone lookup.

Right now `getBbsToken`, `getUserSign` and `getUserPhoneNumber` look only at `ZalneVoGlobal.getInst().isLogin()` before returning the user's value. `getLocalCachePhone` does not check that before returning the cached call-centre number, and returns the login mobile when that cache is empty and the user is signed in. The bridge has no idea which page is calling. The fragments also create a separate bridge object for each of the two names, "tiebaobeiapp" and "appHandler".

The bridge methods run on the JavaScript thread, not the main thread, and the bridge holds no WebView. So asking the WebView for its URL from inside a bridge method is not an option. Instead the host will push the URL in. I'll add a volatile `mPageUrl` with `setPageUrl`, and set it from `onPageStarted` in each fragment's WebViewClient. `BrowserFragment` currently passes its client through `createWeb`, so I'll override that and wrap the client there. I'll also set it from `mWebView.getUrl()` right after `loadUrl` and when the bridge is built. Each fragment will then create one bridge instance and register it under both names, so a single update covers both. I'm not blocking navigation to other sites, because ordinary links out still need to work. Only the user-specific answers change.

The check goes in a static `isAppUrl`. It requires a non-empty URL, a parsed host, the https scheme, and a host that is one of our domains exactly or a subdomain of one. The subdomain match must include the leading dot, so an unrelated host that merely ends with the same letters does not pass. A null URL before the first load returns "", and so does an http page. `getLocalCachePhone` is overridden in `AppMyJavaScriptInterface` and in another `MyJavaScriptInterface` subclass. Each override needs the same guard, because it replaces the base check instead of calling it. I should probably look for any other overrides of the four methods too.

The test should sign in, set a token and sign, and open the browser on one of our https pages. The token should come back. Then it fires `onPageStarted` with another site's URL through the WebView's client and expects "" from `getBbsToken`, `getUserSign` and `getUserPhoneNumber`. That pins down both the host check and the URL tracking on navigation.